The render section class, which handles rsb:render together with its catch and finally children, has fallen out of step with the current script element and request-context model. It reads its base folder, attributes and handler children through the old accessors, and it exposes a render entry point rather than the execute method other executables use. It should compile and run as an ordinary Executable again, so that templates render with their catch and finally blocks behaving as before.

Today the constructor takes the base folder from tag.owner.baseDirectory and loops over tag.children, casting each entry to Attribute. The entry point is render(RequestContext), and it calls context.setSource(tag.source) before entering itself. addTag tells catch blocks from finally blocks by checking tag.child. Those names no longer match the element model. An element now probably carries its document as file, its attribute list as attributes, its position as location, and its attached section object as handler. TagContainer is also dropping its render declaration, so nothing keeps this class on a separate render method. I rename the method to execute, the Executable entry point, instead of keeping render as an alias. The class is entered as an Executable anyway, and template classes still have their own render, which would only invite confusion.

The logic stays as it is. An ErrorHandler child is added and queued in catchBlocks, and a second FinallyBlock still raises an ElementException at once. Everything else falls through to the existing else branch. The edits are one-for-one renames. I still need to check the rest of the file and other Executable callers for leftover uses of the old names. A test should parse an rsb:render with a catch and a finally block, confirm that the attributes are read, that a repeated finally is rejected, and that error locations point at the tag.